The 3DS challenge screen has fallen out of step with the code around it. The challenge contract and presenter now report outcomes using the shared result type in app.threeds.result, but the activity still expects the older challengeresult types. It also refers to the contract's nested interfaces and to base-activity members by names that no longer match. As a result the challenge module does not build. The screen should hand back its success or failure result in the shared format, and it should fit the current contract and base-activity API so callers keep getting a proper activity result.

Today ThreeDsChallengeActivity implements showResult with a challengeresult.ChallengeResult. It sets the activity result from challengeResult.resultCode and builds the data intent with ChallengeResultUtils.toResultIntent. The contract's view method now takes ChallengeResult2, and the presenter produces ChallengeResult2.Success or ChallengeResult2.Failure. So the activity's override no longer matches. I will switch the parameter to ChallengeResult2 and build the intent with its toIntent extension. I am relying on ChallengeResult2 exposing a resultCode, which I should confirm.

The contract's nested interfaces are probably named Presenter and View now, not ThreeDsPresenter and ThreeDsView. I could rename every use in the file. Instead I will import them under aliases, so the class header BaseActivity<ThreeDsView, ThreeDsPresenter> and the rest of the activity stay untouched. BaseActivity also appears to have moved on in two ways. The presenter class is now an overridable presenterClass property rather than a getPresenterClass function. setupToolbar now takes showArrowBack instead of showBackButton. I need to check both against the base class before relying on them. Other callers, ThreeDsWebLauncher and ThreeDsCardinalManager, are already being pointed at createStartIntent on this activity's companion. That name has to line up with whatever the companion declares.

One edge case matters. ThreeDsChallengeHelper still reads results through ChallengeResult.fromIntent(data). I need to check that the intent produced by toIntent carries extras that this reader still understands, for both Success and Failure. Otherwise results will silently decode wrong on the caller side. A test should pin that down: send each ChallengeResult2 variant through showResult, then assert the result code and that the returned intent decodes back to the same authentication id or error code and message.